The availability range bar shows and saves times that are slightly wrong. When a user drags the handles, the indicator labels and the stored start and end of their availability can land a little off from what the slider should produce, and values set on the bar don't come back exactly when read. This matters because availability drives scheduling, so small drifts become visible errors. The bar should round-trip availability times faithfully, at the same resolution the slider works in, and the labels should show the correct local time for the event's timezone.

Right now the bar works in timestamps divided by 100000. setAvailability takes the day range from DateUtils.getDayRange and hands the scaled absolute values straight to setRange and setProgress as floats. getAvailability and the onRangeChanged indicator multiply the progress back by 100000. Even the comment is off: it talks about a seek bar value of 17000, but current millisecond timestamps divided by 100000 are around seventeen million, not seventeen thousand.

That magnitude is probably the problem. The RangeSeekBar takes Float, and a float holds integers exactly only up to 2^24, about 16.7 million. Scaled absolute timestamps sit just above that, so they round to even numbers. Each rounding step is 200000 ms, so labels and saved values move by a few minutes and do not round-trip. Raising the multiplier would shrink the numbers but make the slider coarser, and switching the widget to doubles isn't an option. The cleaner fix is to make the slider relative. I store dayStartScaled, the day start divided by the multiplier, when setAvailability runs. The range then becomes zero to end minus start, and progress becomes the availability minus that offset. A day is only several hundred units on this scale, which a float holds exactly. Every place that converts progress back to a timestamp adds dayStartScaled before multiplying: the min and max in getAvailability and both indicator texts. I'll rewrite the comment to match.

Edge cases: I assign dayStartScaled before setRange and setProgress, in case those calls fire onRangeChanged and the listener needs the offset. Integer division truncates the day start, but the offset is added back with the same truncation, so round-trips stay consistent at the multiplier's granularity. A default of 0L keeps the old absolute behaviour if the bar is read before setAvailability, though day is lateinit and would fail first anyway. Availability outside the day gives negative or over-range progress, which the widget probably clamps, as it did before.

A test should set an availability with real present-day timestamps in a given timezone, read it back, and expect the same start and end at 100000 ms resolution. It should also check that the indicator text formats the offset-corrected time. Callers of getAvailability and setAvailability are worth a look in case any relied on the old absolute progress values.